When the calling coroutine is cancelled, safeDatabaseCall treats the cancellation like any other failure. It logs it through Timber and returns as though the call finished, so cancellation never reaches the caller. Cancellation should propagate out of it while ordinary database exceptions stay logged and swallowed.

Right now safeDatabaseCall wraps withContext(context) { block() } in a catch of Exception and hands it to Timber.d with "buildInScope: ${e.message}". In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job is caught here. The suspend function then returns normally and the caller keeps running. That breaks structured concurrency. Anything after the call in a cancelled scope still runs, and the log fills with misleading cancellation messages.

The fix is a catch of CancellationException placed ahead of the Exception clause that simply rethrows. The general clause stays as it is for real database errors. I prefer this to checking the type inside a single catch because it is explicit, and it is the idiomatic pattern. TimeoutCancellationException is a subtype, so it will propagate as well, which seems right. The KDoc needs updating to say so. A test should cancel the scope while block is suspended and assert that the caller sees the cancellation. A second test should assert that an ordinary exception is still swallowed.